The catalog's search and content classes cannot be injected today. Anything that asks the DI graph for the second search API, the Quadezo catalog API, content links, ITAAS product dependencies or the recommendation channel's items finds no definition and fails to resolve. Those consumers are being wired up now, so the catalog module needs to provide these types, each created fresh per injection, like its other requests.

CatalogModule already builds QuadezoSearchFastAvodItemsRequest, QuadezoSearchNetworkDataSourceNormalImpl bound to CatalogSearchSource, and CatalogSearchRepository bound to CatalogSearchApi. It has nothing for CatalogSearchApi2 or QuadezoCatalogApi, and nothing for QuadezoContentsLinkRequest, ItaasProductDependenciesDataSource or CwChannelItemsRequest. Whatever injects those probably fails at resolution time. I register them with factoryOf and follow the module's pattern: each implementation is bound to the interface its consumers ask for. CWSearchNetworkDataSourceRecomImpl backs CatalogSearchApi2 and SearchRecomGhostDataSource backs QuadezoCatalogApi. The three requests are registered under their concrete types. Factories fit here because nearby request classes are factories too, and keeping no state avoids stale data. I use factoryOf rather than a hand-written factory lambda because none of these need a qualified parameter the way tcsFastVodEnabledProvider does. That only holds if their constructor arguments are already in the graph, which still needs a look.

SharedModule, AppModule and AppModule2 are getting new registrations at the same time, and AppModule2's include two singles. A Koin verify or checkModules test should confirm that every new binding's dependencies resolve. The test should also check that CatalogSearchApi2 and QuadezoCatalogApi each return their intended implementation.